The employment-data binding for the Mexico financing form only exposes its root view. Its constructor receives the contract, education, incomes, occupation and seniority inputs and the two guidelines, then drops them. Screens using this binding need to reach those views directly to read and fill the form.

Today the ViewFinancingEmploymentDataMxBinding constructor takes fetContract, fetEducation, fetIncomes, fetOccupation, fetSeniority, guidelineLeft and guidelineRight, but it stores only `root`. Everything else is thrown away, so a caller holding the binding cannot get at the input fields except by looking them up again. The same gap runs through the other view bindings in this set: the employment, living, address, phone, debit card activation and transfer bindings. I'm fixing them together in the same style.

The fix follows the usual view-binding shape. I add a public final, @NonNull field for each constructor parameter, named exactly as the parameter, and assign it in the constructor. The existing `root` field stays as it is. I'm not adding getters, because callers elsewhere probably expect field access like the generated bindings give. The field types must match the parameter types. A quick check is that constructing the binding with distinct views gives back those same instances from each field.